Several fields on the game state have names that don't match what they hold. `saveData` holds the game view, `worldMap` holds script variables, `screen` holds the entity registry, `backpack` holds the hero, and `timer` holds the message/item queue. Please give them accurate names throughout the code and tests, so that readers and reflective test drivers stop being misled.

Across the codebase, the game state exposes fields whose names mislead. `saveData` is what scripts use to set the current scene, open overlays and start dialogs, so it is really the game view. `worldMap` is the table of script variables, queried with `getValue`/`setValue`. `screen` is the entity registry that answers `getObject`. `backpack` is the hero, which has `items`, `bag` and `setLevel`. `timer` is a queue that accepts `addMessage`. I'm renaming these to `gameView`, `variables`, `entities`, `hero` and `itemQueue`, and renaming the scene's `renderer` to `keys` since it holds `FrameKeys`. I'm doing a plain rename rather than adding aliases, so there is one name per concept.

The tests reach fields reflectively through string paths such as "saveData.overlay" and "worldMap.values". The compiler won't catch a stale path there, so every such string has to change by hand. In this ScriptTest that means calling `setScene` on `gameView` and reading `variables.values` for the J3 and F1 assertions. The tests should keep pinning the same values as before (J3a is 8, J3c is 3, F1 is 5), which confirms the renamed paths resolve to the same objects. TalkTest needs the same treatment.